The shared data-set observer that forwards adapter changes to a pager, a drag-sort list, a wrapper adapter or a popup does not build against the standard libraries the app uses. It relies on members such as a pager method `f()`, a list field `A` with method `e()`, and a custom popup menu dialog class with a `popup` field. The published ViewPager, DragSortListView and AppCompat popup do not offer these. The observer should work with those library classes and keep its current behaviour: refresh the pager, cancel an active drag, forward to the wrapper adapter, and reshow or dismiss the popup only when it is appropriate.

Right now `onChanged` and `onInvalidated` switch on `mode`. Mode 0 calls `f()` on the ViewPager. Mode 1 checks the DragSortListView's `A == 4` and then calls `e()`. Mode 2 forwards to `WrapperAdapter`. Any other mode casts the target to `app.popup.PopupMenuDialog`, which reshows it through `popup.isShowing()` on change and dismisses it on invalidation. None of these names exist in androidx.viewpager, the mobeta drag-sort list or appcompat, so the file cannot compile once the project depends on those libraries directly. The surrounding code is moving the same way: WrapperAdapter now builds `DragSortItemView`s, and the manual sort holder becomes a `DragSortListView.DropListener`.

For the pager, the refresh I need is `ViewPager.dataSetChanged()`. It is package-private in androidx.viewpager, so I can't call it from `app.pager`. I could subclass ViewPager, but that only helps if every pager this observer targets is built as that subclass, and nothing guarantees that. So I'll reach the method through reflection in a small private static helper. If the method can't be found, that is a programming error, so I wrap the `ReflectiveOperationException` in an `IllegalStateException` and don't swallow it. WrapperAdapter's reflective `adjustItem` call prints the stack trace instead. That is a deliberate difference I should keep in mind.

For the list, the library's public `cancelDrag()` already acts only while a drag is in progress. That replaces the manual state check, and the "ignored otherwise" behaviour stays. I'll update the comment to say this. For the popup, `ListPopupWindow` exposes `isShowing()`, `show()` and `dismiss()` directly, so I drop the extra `popup` hop. The rule stays the same: a change never opens a hidden popup. I still need to check every place that builds this observer with the default mode, so that it now passes a `ListPopupWindow` and not the old dialog. Otherwise the cast fails at runtime.

A test should pin down these cases. A pager notified of a change or invalidation re-queries its adapter count. A list that is not dragging is left alone, while one that is dragging has the drag cancelled. A hidden popup stays hidden on change but is dismissed on invalidation, and a showing popup is reshown. Mode 2 still calls the wrapper's matching notify method.